The visa index screen still calls the old helper classes for preferences, JSON parsing, string checks and dp conversion. These overlap with the shared foundation utilities that the rest of the app is moving to (SharedPrefsUtil, JsonUtils, StringUtils, DisplayUtils). Several near-identical helpers doing the same job make behaviour hard to keep consistent and block removing the old classes. I want this screen to use only the consolidated utilities, with no visible change. The first-entry flag, the saved province and its 上海/SH fallback, crumb parsing and the grid height should all behave exactly as today.

Today VisaIndexFragment reaches for four legacy helpers. PU handles preferences: consumeFirstIndexFlag reads "visa_is_first_index" with a default of true and then writes false, initProvince reads "visaProvince" and "visaProvinceCode", and onActivityResult writes both back. JSONUtil.fromJson turns the three crumb responses into CrumbInfoModel. StringUtil.isEmpty guards the province fallback, the tag-code loops and the rate and keyword fields. ScreenUtil.dpToPx sizes the hot visa grid at (len + 1) times 90dp. Sibling screens do the same work through yet other classes, such as PreferenceUtils, PrefUtil, DensityUtil and StringUtils2. Those screens are being pointed at one set of foundation utilities, and this fragment is one of the remaining callers.

The problem is duplication, not a defect in this screen. Each old helper is a parallel copy of functionality that SharedPrefsUtil, JsonUtils, StringUtils and DisplayUtils already cover. While any caller keeps importing PU, JSONUtil, ScreenUtil or StringUtil, those classes cannot be deleted, and small differences between copies can drift apart. I could keep the old classes as thin deprecated wrappers that delegate to the new ones, which would avoid touching this file. That only postpones the work and leaves two names for each operation. The other screens are already being changed to call the consolidated classes directly, so I'll do the same here: swap the imports and rename each call site, and leave the surrounding logic alone.

Behaviour has to stay identical, so each replacement needs checking against what it replaces. For preferences, SharedPrefsUtil must read and write the same underlying store as PU does. If it used a different preferences file, every user would lose their chosen province and see the first-index flag as true again. The keys and the true default stay exactly as they are. I still need to confirm that getString without a default returns null or empty when the key is missing, so initProvince keeps falling back to 上海 and SH. StringUtils.isEmpty should treat null and "" the way StringUtil did. If it also treats whitespace as empty, a blank tag code or title would now be skipped where it used to pass through. That is probably harmless, but it needs a look.

For JSON, the callers rely on fromJson returning null rather than throwing on malformed content, because each onSuccess checks model == null before reading getCode. I'll confirm JsonUtils keeps that contract. For dp conversion, DisplayUtils.dpToPx should round the same way as ScreenUtil.dpToPx. Otherwise the grid height could be off by a pixel per row. YouLunFragment calls DisplayUtils.dip2px, so I'll make sure dpToPx exists with this signature and isn't just a near-duplicate name.

Nothing else in the fragment has to move. LogUtil stays in com.alsaria.util, and CrumbInfoModel already comes from the foundation bean package. The remaining work is project-wide: once every caller has switched, the old helper classes can be removed. Until then, a leftover import anywhere will still compile, so a search for the old names is worth doing.

A test should pin down the observable behaviour rather than the class names. The first call to consumeFirstIndexFlag after a clean install returns true, and later calls return false. With nothing saved, initProvince yields 上海 and SH. A province saved through onActivityResult is read back on the next initProvince. Blank tag codes are skipped. A rate title without "%" gets one appended. The grid height for a given item count matches the (len + 1) × 90dp rule. It should also cover a value stored before the switch still being readable after it.